The invoker classes reach native handles through redundant downcasts, such as casting `target` to `EngineObject` and `target.getEngine()` to `Engine`, before calling `getNativeReference()`. This clutter obscures intent and hides type assumptions. The aim is cast-free handle lookups with the same behavior.

In ITrainerInvoker, the sample-recording path gets the engine handle by casting `target.getEngine()` to `Engine`. It gets the target handle by casting `target` to `EngineObject`. The charset path makes the same target cast, even though it already holds an `engine` variable and calls `getNativeReference()` on it directly. ITrainingResultProviderInvoker assigns `target.getEngine()` straight to an `Engine` variable with no cast. So the casts are probably redundant: the target type likely already exposes `getEngine()` returning `Engine` and its own `getNativeReference()`. Before removing them I should confirm that the target's declared type really provides both.

The fix is simply to call the methods directly rather than add a helper. The same cleanup belongs in IWordIteratorInvoker, ISubsetKnowledgeInvoker and ITrainingResultProviderInvoker, so every invoker stays uniform. Handles, interface ids and `Library.getType` calls keep their current values, so behavior should not change. Compilation is the main check. Existing invoker tests should still pass unchanged.